An IBM SVC FlashCopy protection job breaks when its policy spec has no top-level "option" map, even though a missing createconsistencygroup flag should count as false. On a registered array, FlashCopies taken by the task also go uncounted and unreported. The job should run without options and count every FlashCopy it takes.

The consistency-group check in this executor reads spec.option and casts its createconsistencygroup entry, but it calls get on options without checking it. When the policy spec has no "option" key, options is null and the lookup throws a NullPointerException before the missing-flag default can apply. The same pattern appears in the resolve executor, CatalogCondense and ProtectionTaskExecutor, so all four need the same guard: a null options map gives a null flag, which then falls through to the existing default. I keep the nullable Boolean rather than adding an early return, so each caller's fallback logic stays as it is.

Separately, in the catalog branch after a FlashCopy is taken, catalogSnapshotAndVolume runs but the name is never added to flashCopyNames, and the selection is not printed. That is probably why the task's FlashCopy count never shows the mapping. So I add fc.getName() there and call printTaskSelectedVolumes. A test should check both an empty spec and createconsistencygroup=true on a registered array. It should assert that the task completes, that PROTECTION_SNAPSHOT_NAME counts one, and that startfcmap is issued.